On the address list screen, the messages shown after deleting an address, setting a default address, or loading the list all go through the Tencent IM UI kit's toast helper. The shop screens should use the app's own toast helper for this feedback, the same one the rest of the app uses. That keeps messages such as "删除成功", "设置成功" and the error texts consistent, and ties the shop screens less to the IM kit. The messages that appear, and when they appear, should stay exactly as they are now.

Right now AddressListActivity imports ToastUtil from the tim uikit utils package and calls toastShortMessage in every callback of its network requests. The delete request's onError shows "删除失败" plus the exception text, and its onSuccess shows "删除成功". Setting a default shows "设置失败…" or "设置成功". The list load shows "错误…" on error, "接口调用失败" when the response is not a success, and "数据处理失败…" on a JSONException. None of these calls needs anything from the IM kit. They only show a short message, so this screen does not need to depend on the IM package for toasts.

The fix is to change the import to com.torteren.secondmoveliveproject.utils.ToastUtils and call showToast with the same strings. I am not adding a new wrapper, because ToastUtils already exists in the app. I should check that showToast shows a short toast through the standard Toast path, so that messages look and last the same as before. AddAddressActivity makes the same swap for its validation messages such as "请输入收货人姓名". It also moves its city picker calls onto the named pickerview API (OptionsPickerBuilder, setPicker, build). The other control flow stays as it is: killMyself before each toast, the removal and notifyItemRemoved on delete, and the onResume call after a default is set.

A Robolectric test should confirm that the strings actually reach the toast. It should set a second address as default, confirm the dialog, check that ShadowToast's latest text is "设置成功", and check that the "默认地址" label moves to the new row. A second test should add an address through the area picker and see it appear in the list. If ToastUtils uses a cached Toast or a different context, ShadowToast should still catch it, but I should verify that.